The search-suggestion test in the list view activity test is flaky. On slower machines the search adapter sometimes has not produced its results yet when the test asserts the expected counts, so runs fail even though the app works. I want the test to pass reliably without hiding real regressions.

The test types "i" into the ClearableAutoCompleteTextView, then polls up to 50 times, sleeping 20 ms and idling 10 each time, until searchAdapter.getCount() reaches at least 3. It then asserts exactly 3. It does the same after typing "day", waiting for a count of 2. The filtering runs asynchronously. When the host is slow, the polling budget of about a second of sleeps can run out before the adapter updates, and the assertion fails on timing alone.

I will raise the iteration cap to 250 in both loops. The early-exit conditions stay the same, so fast runs finish just as quickly. The assertions stay strict, so a wrong count still fails once the budget is spent. I won't remove the polling, because the filter completes on its own schedule. A related video playback test that also depends on timing gets a longer sleep too.